The screen dispatcher that picks a screen by selector (0 main, 6 settings, anything else the root screen) still takes the old navigator type. It also sends the main and root screens through helper classes the rest of the app no longer uses. It should accept the app's shared navigation listener and render main and root through the same entry points as other screens, so navigation stays consistent.

Today ComposeRetainer stores `item` as a `P2.c_2` and takes it that way in its constructor. Selector 0 calls `PersianUtils.MainScreen`, and the default branch calls `ComposeWidgets.RootScreen`. Both branches pass `H.d_2.T(changedFlags | 1)` and return `U2.p_2.a`. The navigation contract is moving to `app.navigation.ResultListener`. ActionTask now casts its target to that type and calls `back()` instead of `u()`, and another class switches its import from `app.actions` to `app.navigation`. So this class has to hold and forward the same type, or callers constructing it will no longer line up. I could keep `P2.c_2` and adapt at the call sites, but that leaves two navigator types alive and casts scattered around. Retyping the field is cleaner. ScreensKt already renders the root through `h2.a_2.m(nav, composer, 0)`, so the default branch should call that. Selector 0 should go to `v1.A_2.i`, and the two helper imports go away.

I keep the flag computation and return value as they are. The cases between 0 and the default probably forward `item` to screens whose parameter types also need a look, so they still accept the new listener. A test should build the retainer with a ResultListener and check which screen each selector renders. It should include out-of-range values such as -1 and 7 to confirm they reach the root screen.